The copy trading screen can crash when a periodic SDK refresh arrives after the fragment's view is gone, for example after navigating away. The refresh and the "---" placeholder display should skip quietly in that case instead of taking down the app.

CopyTradingFragment implements SDKIntervalCallback, so its refresh code runs on a timer and has no tie to the fragment's view lifecycle. The refresh returns early only when Constants.initState is not 0, and showEmpty dereferences view!! to find tvFloatingPnLVal, tvrateitVal, tvinvestmentVal and the other fields. Once the view is destroyed, a late callback reaches view!! and throws a NullPointerException. I add view == null to the existing early-return check in the refresh, and a separate guard at the top of showEmpty. showEmpty probably has other callers, so it needs its own check rather than relying on the refresh path.

Unregistering the interval callback in onDestroyView would also help, but it depends on code outside this file and would not cover a callback already in flight. Guarding at the point of use is local and complete. The existing view!! calls below the guards stay as they are, since both entry points now return first. A test should call the refresh and showEmpty after the view is destroyed and expect no exception and no UI update. It should also check that refresh with initState 0 and a live view still sets the values.